The feedback contact list still reads contact fields through the old getters getTitle, getSubtitle and getPhone, which no longer fit the contact model. Each row should show the contact's name and role, and tapping the icon should call that contact's number.

FeedbackAdapter binds each row from a ContactInfo. It sets the title from getTitle and the subtitle from getSubtitle. The icon's click listener reads getPhone and getTitle and calls CommonUtils.callPhone only when both are non-empty. The contact model's accessors are probably renamed to getName, getRole and getTel, so these calls have to move with it. The other approval adapters are being remapped to new department and project getters in the same way, so this is one piece of a wider model rename. I only change which accessors are read and keep the binding and call logic as it is.

The listener is still set on every bind so a recycled row calls its current contact. The empty check stays on both values. It now checks the name from getName and the number from getTel, so a contact with either one empty still does nothing on tap. A test should check that the title shows the name and the subtitle shows the role. It should also check that a tap passes the name and tel to callPhone, and that nothing happens when either is empty.